In the totem student lookup handler, the parsed student from the response is held in a single-letter variable named `a`. It is used across the long constructor call that builds the stored student record and again in the presence loop. That makes the code hard to read and easy to confuse with other short names such as the loop's `p`. Give the variable a descriptive name, in line with the naming cleanup going on in the other request and body classes. The behaviour must not change at all.

Right now, on a successful response with no error message, the handler takes the first element of `response.body().result` as `a`. It passes around twenty of that object's fields into the `AlunoTotem` constructor and calls `business.insert` with the result. It then loops over `a.presencas` and builds `Presenca` objects tagged with `a.codigo`, which go to `activity.getPresencaBusiness().insertList`. With a name as short as `a`, a reader has trouble seeing which object each field comes from, most of all in the long argument list where `texto(...)` and `data(...)` wrappers are mixed in.

I'll rename `a` to `aluno`. The response type is `GetAlunoTotemResponse.Aluno`, so the name matches the domain. It also matches the loop variable `aluno` in the check-in request, which is being cleaned up in the same pass alongside names like `aulaAvaliacaos` and `graduacao1`. A longer or more qualified name isn't needed: the variable lives only inside this else-branch, and nothing else in that scope is called `aluno`. I'll keep the loop variable `p` as it is, since it is short-lived and obvious.

Every use has to change together. That covers each constructor argument that reads the student, the field access in the for-each over `presencas`, and the `codigo` passed to each `Presenca`. Missing one would fail to compile, so there is no hidden runtime risk. There is no new behaviour to test. Any existing coverage of this path should still show the same `AlunoTotem` fields and the same presence codes linked to the student's `codigo`.